Two methods in AppSettings have misleading names. The one that makes an account current and connects to its IMAP server is called fetchMails. The one that lists the mailbox's folders with their counts is called sendOutbox. Callers read as if mail were being fetched or an outbox sent, which confuses anyone reading the code. The methods should carry names that match what they do. Their behaviour must not change.

Today fetchMails sets the current account and queues DeferredTask case 16, which connects. Errors go through onMain(onFailed) and success posts onSuccess. sendOutbox only queues DeferredTask case 17, which lists folders, and delivers results through onMain. Neither sends mail or fetches messages, and the KDoc on each already says what it really does. Call sites in the fragments even carry comments about an "outbox send" that is really a folder reload. I'm renaming them to connect and loadFolders. Renaming is cleaner than adding aliases, because aliases would keep the wrong names around. Signatures, @JvmStatic, task numbers and callback wiring all stay the same.

Every caller has to follow. That covers the mail center, draft box, drawer and main fragments, their action classes, EmailListLoader, CscmAccountConnectCoroutine, the AccountCallback doc comment and MailEngineTest. The existing tests should still show that connecting succeeds or fails with a message, and that the folder list comes back, under the new names.